SuspendDismissAction and the sibling coroutine bodies use an app-specific failure check, WalletUiHelpers.throwIfFailure, and an odd Continuation import. They should use the standard Kotlin coroutine types and the standard result check, so they line up with the runtime and with each other.

Today SuspendDismissAction imports Continuation from an unclear continuations package. It implements the raw Function2 type. In invokeSuspend it calls WalletUiHelpers.throwIfFailure on the resumed value, then calls onDismiss.invoke() only when visible is true. Routing a core coroutine check through a calendar UI helper couples an unrelated package to every coroutine body. The standard kotlin.ResultKt.throwOnFailure already does this job. So I switch to that, import Continuation from kotlin.coroutines, and parameterize Function2 as Function2<Object, Object, Object> to match the other classes.

The behavior must stay the same. A failed result is still rethrown before onDismiss runs. The body still has no suspension point and finishes in one step. SuspendLambda and CoroutineScope still come from the unclear suspend and scopes packages, and I'm not sure those should move yet. The same swap goes into every class that uses the helper, and after that WalletUiHelpers probably needs a look to see whether anything still calls it. A test should check that onDismiss fires once when visible is true, not at all when it is false, and that a failed result throws without calling it.